The tests that check a ride's displayed date each build the expected "date, space, time" string their own way. The detail test, the list test and the create-ride test spell it out separately. The expected format should be stated once and shared, so a change to how rides show their date needs only one edit in the tests.

Right now DetailAboutMenuTest builds the expected dateView text inline from DateUtil.DATE_FORMAT and DateUtil.TIME_FORMAT, joined by a space. RideListTest builds the same string for the card. CreateRideTest concatenates its own date and time strings and reaches into RideListTest.text for view text. These are three spellings of one rule, and they can drift apart. All three extend StubTest, so that base class is the natural home for both a dateAndTime(Date) helper and the text(View, int) lookup. I prefer this to a separate utility class, since no new import is needed in the subclasses.

In this test I replace the inline formatting with dateAndTime(ride.date) and drop the DateUtil import. RideListTest loses its own copy of text and its unused TextView and DateUtil imports. CreateRideTest should compare against the picked Date instead of its hand-built strings, which probably makes its date and time locals unnecessary. That needs a look. The assertions must still pin down the exact shared format of formatted date, single space, then formatted time.